The panel code's imports still point at the old locations of several Compose helpers: AnchoredGroupPath, FocusTraversalKt and Key_androidKt. Those helpers now live under an `r8` subpackage, so the package no longer resolves against them. The imports need to match where the symbols actually live so the panel package builds again.

This file imports AnchoredGroupPath from androidx.compose.runtime, FocusTraversalKt from androidx.compose.ui.focus and Key_androidKt from androidx.compose.ui.input.key. Those symbols are now reached through an `r8` subpackage under each of those packages, and I'm not clear what that name means. The body probably also calls shouldExecute and end as top-level functions from androidx.compose.runtime.r8, so I add imports for both. Everything else stays on its current path: Composer, ComposerImpl, SnapshotStateMap, LazyItemScope, and the focus and key types such as FocusRequester and KeyEvent.

I considered typealiases or forwarding declarations at the old paths. I'm not doing that, because the sibling files in com.calmerix.nova.ui.panel are moving to the new paths directly. A single import style across the package is easier to follow than a layer of shims. The file body should need no edits, but I still need to check that every call site resolves to the intended overload, since two imported names could collide. The sibling files need the same treatment, and so probably do files elsewhere. A test should confirm the package compiles and that no file still imports the old runtime.AnchoredGroupPath path.